The "Me" screen tests are flaky. Several of them sleep for a fixed number of milliseconds and then assert on the top activity or on what the screen shows. On a slower run a network reply or a screen change arrives after the sleep, and the test fails even though the app behaves correctly. Some other checks read the screen while a list is still being filled twice, or check only the first part of a reply. These tests should wait for the app's real state: an activity reaching the top, every pending request being answered and handled, or a view becoming visible. They should pass reliably no matter how fast the machine is.

Right now MeJobsTest leans on guessed delays. The "我的" tap is followed by "wait 300" and an instanceof check for LoginAcitivity. The expired-token case waits 800 ms before checking that MainActivity is on top and the token is cleared. The feedback test opens sb_feedback, waits 500, then expects iv_dot to be GONE. Each of these assumes the request and its handling finish inside the delay, and the margin depends on the machine. When a run is slow, the assertions read state that has not arrived yet.

AppTest now has the pieces that fix this, so I'll use them everywhere. For activity changes I'll do what LaunchTest does and call waitFor("top: " + LoginAcitivity.class.getName()). That polls until the activity is on top instead of sleeping. When the question is whether the app has finished reacting to the network, answered() fits best. It waits until the OkHttp dispatcher behind RetrofitUtils has no running or queued calls, and then gives the main thread one more tick to run the posted callback. The expired-token check and the final iv_dot check become well-defined this way. The reply is actually handled before I assert, instead of probably handled. A longer sleep would only make the flakiness rarer and the suite slower.

The favourites and history tests have a quieter problem. The list is requested twice, once when the screen opens and again on resume. waitFor returns as soon as the first copy appears. If the second reply lands after I tap iv_switch_layout or tv_edit, it resets the adapter and cancels the edit or choosing mode, so the later row taps hit a fresh list. Calling answered() right after the first waitFor drains both requests before the test touches anything. I'll add a short comment there, because the reason is not obvious.

In the gold-bean month check, the current code waits for the tv_time header and then asserts that the reward entry is present. The header can show up before the month's reply fills the rows. I'll flip it: wait for "新人注册奖励", which only the reply provides, then check that the tv_time text and the absence of "金豆兑换礼品" are in that same screen text. For the feedback red dot, the assertEquals on VISIBLE becomes waitUntil with a condition on iv_dot, because the dot is set when the unread reply comes in, not when "反馈历史" first renders.

The tests should still pin down the same behaviour: login redirect, clearing an expired token, grid span of 3, deleted history rows, per-month filtering, and the dot clearing after the reply is read. Only the timing changes. answered() and waitUntil fail after 10 s with the screen dumped, so a real regression still shows up as a failure with useful output.